On the Live Feed, picking a filter that matches no posts empties the list, but the empty-state text does not appear, so the user sees a blank screen. The "no posts" message should show whenever the filtered list ends up empty.

Right now LiveFeedFragment re-runs an EventObserver on `displayedItems` from an AdapterDataObserver, and only in `onItemRangeInserted` when `positionStart == 0`. That covers the first page arriving after its load state. The opposite case isn't covered. A filter with no matches makes the adapter remove its rows, and that removal can happen after the load state has already been handled. Nothing runs the observer again, so the list-versus-empty-text decision stays stale and the empty text stays hidden. I'll add `onItemRangeRemoved` to the same observer. When `adapter.itemCount == 0`, it calls the observer with `viewModel.displayedItems.value`. That reuses the decision path the insert case already uses instead of toggling `emptyText` by hand.

Checking the count after the removal means partial removals are ignored, and only a list that is actually empty triggers the re-check. A test should delete posts on the server so that a filter matches nothing, apply that filter chip, and then wait for `itemCount == 0` with `emptyText` visible.